The password length cap of 10 characters is typed in as a bare number in many places: the login field, the first-run setup fields, both new-password fields and the old-password field on the change-password screen, the over-length check there, and the engineering-mode admin dialog. The text-style lookups also pass hand-typed strings like "textTypeTitle" and "textTypeContent". If one copy is missed or mistyped, screens quietly disagree on the limit or fall back to the wrong font size. I want a single shared definition for the password limit and for each text-style key, with no visible change for users.

Right now every password entry point enforces the cap on its own. The change-password screen cuts each of its three fields with input.take(10). When the user confirms, it also rejects a new password whose length is greater than 10 and shows modify_screen_err_exceed_limit. The login screen and both InitScreen password fields use the same take(10). The admin prompt in VersionInfoScreen passes limitLetters = 10. Nothing ties these together. Font sizes have the same problem: TextStyleHelper.getTextUnit is called everywhere with the string keys "textTypeTitle" and "textTypeContent", including as the default in InputTextField. A typo in any of those compiles fine and fails only at runtime.

The cause is duplication, not a wrong value, so I'll introduce one constant, MAX_INPUT_PASSWORD_LENGTH, in the com.tortafen.golfcar.data package. It probably sits next to other data-layer values like DownloadInfo, and VersionInfoScreen already depends on that package. It has to equal 10 so behaviour stays exactly the same. For the styles I'll add TEXT_TYPE_TITLE and TEXT_TYPE_CONTENT on TextStyleHelper itself. That keeps the keys beside the function that reads them. They must hold the exact strings "textTypeTitle" and "textTypeContent", or getTextUnit will stop matching. I still need to check how getTextUnit resolves its key, to be sure the constants line up with whatever it compares against.

I considered making each screen's limit a parameter, or moving the truncation into InputTextField. Both are broader than needed. InputTextField is also used for non-password input such as the car name, and the callers apply different filters: the old password gets no character filter, while the new and repeat fields require licenseRe or regex. A shared value replaces the numbers without changing where the filtering happens.

One edge to respect is the car-name field in InitScreen. It also uses take(10), but that is a name limit, not a password limit. I'll leave it as a literal so the two don't become coupled by accident. The over-length check on confirm also needs care. The input lambdas already cut to the limit, so the error is mostly unreachable from typing. It should still compare against the same constant, so that if the limit ever moves, the lambdas and the check move together. The inline comments that mention 10 characters stay accurate as long as the value stays 10.

Beyond the change-password screen, the same substitution applies to LoginScreen, InitScreen, VersionInfoScreen, NavigationButton, the route-stop text, and the InputTextField default. Each file that uses the password limit needs the new import. I'll also search the rest of the project for any remaining "textTypeTitle" or "textTypeContent" literals, or password take(10) calls, that this change would otherwise miss.

A test should pin down three things. First, MAX_INPUT_PASSWORD_LENGTH is 10. Second, typing eleven characters into any password field leaves ten. Third, a non-alphanumeric keystroke in the new or repeat field leaves the previous value while clearing to empty still works. It should also check that getTextUnit returns the same sizes for the constants as it did for the old literal keys.